The presence-version check in UserDataSync's handling of incoming server messages is hard to follow. Its locals are called str, j, j2 and str2, so anyone reading the comparison between the stored presence version and the sender's version in the message has to trace every assignment to know what is being compared. I want the method to read plainly: a reader should see at a glance which value is the stored version, which is the version from the message, and which is the sender's user ID. Behaviour must stay exactly the same, including when a fetch is skipped, cancelled or started.

Today the method first checks that the chat state is persisted. It then reads the sender's userId from serverMessage.serverMessageInfo.from and looks up that user's presence in the contacts storage. If a presence exists, it takes the second version if one is known, otherwise the first, and returns when neither is set. It compares that value against from.version. When the stored value is lower, it returns if the pending request already targets that version, cancels a pending request that targets a different version, and then issues a new getUserData request tagged with the message version. None of this is in question. The trouble is that the locals hide their roles: j starts at -1 and becomes the stored version, j2 is the incoming version, and str and str2 both hold the same sender ID.

I'm renaming only the locals. str becomes senderId, j becomes storedVersion, j2 becomes messageVersion, and str2 becomes userId. I could merge str2 into senderId, since both read the same field. But str2 is declared inside a nested branch and has its own null check, and merging would change the structure rather than just the names. So I'm keeping the two separate reads and limiting the work to naming.

I'm also keeping the -1 initializer on storedVersion. After the presence check, storedVersion is always either assigned or the method has returned, so the initial value never reaches the comparison. Leaving it as is avoids any change to the flow. The existing comments already use "stored version" and "message version", and the new names now match them.

The renamed variables are all method-local, so nothing outside this method needs to change. Any existing tests for this path should still pass untouched. If I add coverage, it should cover these cases:
- A stored version of 5 with a message version of 7 triggers one fetch tagged 7.
- A repeat message with version 7 is ignored while that fetch is pending.
- A message with version 8 cancels the pending fetch and starts a new one.
- A presence with no known version fetches nothing.